Several map dialogs, including HolySource and MonthMatch, each build the same full-screen dimming mask that closes the dialog when tapped. Several others each repeat the same exit sound-and-animate-then-remove sequence. That behaviour should live once on the shared dialog base, so every dialog closes the same way and fixes land everywhere.

In HolySource the constructor takes a mask image from WidgetFactory.getMaskBg(). It attaches a MyClickListener whose onTouchUp calls exit(), then adds the mask before building the panel, so the mask sits under the dialog's own children. MonthMatch has the same block, copied word for word. Separately, MyBackPack, Mall, AddHolyWater and MySuccess each override exit() the same way: play sound 3, run a scale or move action, then remove() and call a close callback. Only the action and the callback differ between them.

I'll give BaseGroup a protected helper that adds the exit mask, and another that takes the leaving Action and a Runnable. Both helpers keep the order the old code had. In HolySource, the mask has to be added first, as it was, so it stays beneath the panel. After that, the WidgetFactory import is unused in HolySource and MonthMatch. In the exit classes, imports such as MyMusic can go wherever they are no longer used. A test should check that tapping the mask still calls exit(), and that the callback runs only after removal.